The ghost field `x` in GhostAI has no obvious meaning. It actually records whether a ghost has been let out of the house and is roaming, and the only hint is a comment. Code in the maze, the game screen and the tests that reads or sets it is hard to follow. Rename it so the name says what it means. Behaviour must stay exactly the same.

In GhostAI, `x` is an int that the comment on `state` explains. While `state` is 0, an `x` of 0 means the ghost is waiting in the house and 1 means it is roaming. `reset()` sets it to 0. The tick logic waits on `waitTimer` only when `x == 0 && state == 0`. When the leave-house step finishes, it sets `x = 1` along with `state = 0`, `direction = 0` and `stepX = -1`. A bare `x` next to `posX`, `tileX` and `drawX` reads like a coordinate, which invites misuse. I'll rename it to `released` and keep it an int holding 0 and 1, so every comparison and assignment carries over unchanged and nothing can shift in behaviour. Turning it into a boolean would be tidier, but it would touch every comparison. That is a separate cleanup.

The field is package-visible, so other callers break until updated. That includes Maze's `resetGhosts()` and `roaming()`, the two spots in GameScreen that release ghost 0, and the tests in MazeDemoPlayTest and MazeDemoRulesTest that set or assert it. I'll also update the comment on `state`. I still need to search for any other `.x` uses on GhostAI instances. The existing release test, which asserts 0 after 43 ticks and 1 once the ghost reaches posY 92, should pass unchanged apart from the name.